The harness can only drive the app's main activity. The app also ships other host screens, a newer engine-based host and an older splash host, and there is no way to open one of them, by test code or by a scripted line, and see what it shows. I want to start any of the app's activities by its class name after the normal start. Opening one should print its view tree in a readable indented form and hand the activity back to the test, so that these other hosts can be checked too.

At present the line dispatcher in Dart handles commands such as "advance" and "intent". It knows only the one activity that was started, and any unfamiliar first word throws IllegalArgumentException. Nothing can bring up a second activity. The host screens the app keeps around, NewEngineActivity and SplashFlutterActivity, go untested, even though each one sets up its own engine, plugins and splash handling.

I'll add a public screen(className) method. It loads the class, checks it is an Activity subclass, builds it with Robolectric using an explicit intent aimed at that class, runs setup, idles, prints the tree of android.R.id.content, and returns the activity. Returning the instance is what lets a test reach the fragment manager or the window. Printing the tree is what gives a line-driven session something to look at. A "start" line calls it with the second word. Like "advance", it returns without printing a result line, because the tree itself is the output. A class that can't be found becomes an IllegalArgumentException, which matches the "unknown line" error. A class that exists but is not an Activity fails in asSubclass with a ClassCastException, which I leave as is.

The tree helper prints one view per line, indented two spaces per level. Each line gives the simple class name, then "#" and the id's entry name, falling back to the numeric id when the resource can't be found. A TextView also gets its text in quotes, and a view that is not visible is marked "(gone)" or "(invisible)". A test should pin down that the new-engine host gets its own engine, separate from dart.engine, with the plugins registered and Dart running. It should also check that plugin calls go through on that engine and that the splash background is gone.